In the checklist list presenter, the network monitor dependency is stored and passed in under the name `permissionRepository`, even though it is an `AppNetworkMonitor` and is only used to observe offline state. The name suggests it has something to do with permissions, which misleads anyone reading how the checklist list reacts to connectivity and project changes. Rename the constructor parameter and field so the name says what the object is, with no change in behaviour. Similar misleading names in other presenters (main and launcher) are being cleaned up alongside it.

Right now `ChecklistListPresenter` takes an `AppNetworkMonitor` through its constructor as `permissionRepository` and keeps it in a private final field of the same name. The only place I call it is `observeOffline()`, in two spots. One is the big combineLatest that builds the checklist state through `ChecklistStateCombiner`, where its output goes through `distinctUntilChanged`. The other is `observeSelectedProject`, which pairs it with `projectManager.observeSelectedProjectId().skip(1)` via `CheckedStateCombiner`. Nothing about permissions is involved. The name is just wrong, and it makes the offline logic harder to follow.

My fix is a plain rename to `networkMonitor` for the field, the constructor parameter, the assignment, and both call sites. I could rename the type instead, or pull the offline observable up into the base presenter, but both would reach far past this file for no gain. The type name `AppNetworkMonitor` already says what the object is, so making the variable match it is the least disruptive choice. I'm keeping the parameter order, so callers that construct the presenter positionally don't need any change. I'll still search for any reflective or named access to the old field name, though that seems unlikely for a private field.

The same kind of cleanup fits the neighbouring presenters. In `MainPresenter`, the `DataMigrationManager` is called `userRepository` and becomes `migrationManager`. In `LauncherPresenter`, `remoteConfig` and `appInitializer` become `screenListener` and `crashReporter`, so they match their types `ScreenListener` and `CrashReporter`. In each case I'll update the field, the constructor parameter and every use together, so that none of the old names are left behind.

Behaviour doesn't change, so I don't need new tests. The existing presenter tests should still compile and pass. The main thing to confirm is that the offline emissions still drive the checklist state and the selected-project handling exactly as they did before.